When the screen using the single-page pager is opened a second time, it can show a page left over from an earlier screen instead of a fresh one. The same happens with the three history pages. Each new screen should get its own pages, not ones held over from a previous instance.

Today PagerFramentAdapter keeps everydayFrament in a static field and builds it only when that field is null. Every adapter instance after the first therefore hands back the same fragment object, even after the screen that first showed it has gone away. A new screen's pager then gets a fragment tied to the old screen. The history adapter has the same pattern for nationalFrament, weekendFrament and monthFrament.

I'll drop the null check and create a new fragment in getItem every time. FragmentPagerAdapter probably calls getItem only when its manager has no fragment for that position, so the pager itself still reuses pages within one screen. I'll keep the static field and have it point to the latest instance, because other code may still read it, and I'll update the class comment to match. Setting the same pattern in the history adapter keeps the two consistent. Whatever reads these static fields still needs a look to confirm that the newest instance is the one it wants. A test should open the screen twice and check that the second pager gets a different fragment instance from the first.